The app's preference store now exposes the chosen navigator under the getNaviVersion/setNaviVersion names, and other classes are moving to the new accessors too. The navigator helper still calls the old navi-mode getter and setter, so it no longer builds against the store. It needs to use the current accessors while keeping navigator choice, the whole-route row and navigator launching working exactly as before.

The helper reads the stored navigator mode in two places. When it builds the address list, the value decides whether a whole-route row is added; the comment says modes 0, 1, 3, 4, 5, 9 and 10 get none. In launchNavigator, the value indexes the navilistId string array directly, and the result is written into naviPackage. The maps-row click handler also stores 1 before it attaches the TaximeterHive router. All three calls use the old getNaviMode/setNaviMode names. Now that the store uses getNaviVersion/setNaviVersion, the cleanest fix is to rename these call sites and leave the logic alone. A compatibility alias on the store would only keep two names alive for one setting. The same rename also touches CityGuideNavigator, which reads the value the same way.

I'm assuming the renamed accessor still returns the same stored integer. That needs a look in the store. If the meaning or range shifted, the direct index into navLstPackage could go out of bounds, and the whole-route checks would pick the wrong modes. A test should pin three things. First, each stored value still maps to the same package in launchNavigator. Second, the whole-route row appears only for the modes outside the excluded set. Third, tapping the maps row stores 1 before the router attaches.